StyleNodeNavigator reports node kinds to Jaxen as bare integers (9 for documents, 1 for elements), and isElement compares against a literal 1. The mapping is hard to read and easy to break. Node kinds should be expressed with Jaxen's own named node-type values, without changing behaviour.

Right now getNodeType switches on the ContainerNode's own node type. Cases 1 and 29 map to 9 and everything else maps to 1. isElement then checks the result against 1. These integers are meant to be Jaxen's node-type codes, but nothing in the code says so. Someone reading it could easily take the returned 1 for the container's own type 1, which in fact maps to document. That confusion is the real risk, because the same literal means two different things in one method.

I'll use org.jaxen.pattern.Pattern's DOCUMENT_NODE and ELEMENT_NODE constants for the returned values and for the isElement comparison. Those are the codes Jaxen's pattern and node-test machinery compares against, so the values should stay 9 and 1. The incoming cases 1 and 29 belong to ContainerNode, not Jaxen, so I'll leave them as they are. A test should pin down that a type-1 or type-29 container reports as a document and fails isElement, while any other container reports as an element and passes.